Playback that stopped because the network dropped never resumes on its own once the device reconnects. When the device goes from offline to mobile data or Wi-Fi, a paused, stopped or errored stream should start again automatically, so listeners are not left in silence.

Today `onConnectivityChanged` checks whether `connectivityStatus` equals both `MOBILE_CONNECTED` and `WIFI_CONNECTED` at once. That can never be true, so the resume branch is dead code and `resume()` is never called on reconnect. The check also ignores the incoming `event` entirely, so it could not detect a transition even if the operator were fixed. What I want is an offline-to-online transition. The previous state is `connectivityStatus` and it must be `OFFLINE`. The new state is `event.getConnectivityStatus()` and it must be mobile or Wi-Fi. Changing `&&` to `||` on the stored field alone is the obvious alternative, but it would resume on any event while already connected, including a Wi-Fi to mobile handoff. That is not the intent.

The existing media and state guard stays in place: it requires non-null media and a paused, stopped or error state. I still need to confirm where `connectivityStatus` gets updated from the event. It has to hold the old value when this check runs and be updated afterward, or the transition never registers. Tests should cover four cases: offline to Wi-Fi and offline to mobile resume a paused stream, mobile to Wi-Fi does not resume, and a playing stream is never touched.